Callers that convert users through the proto converter's base-info conversion can only pass the lighter user-base message. They cannot pass the full user from a login or profile reply, or a model user they already hold. Both should work and give back a full user object.

The converter turns a user-base proto into a BaseInfo, and it has separate routines for the full user: toUserInfo for HeyBase.UserInfo and copyUserInfo for the model UserInfo. Code that now calls the base-info conversion with a full user, probably among the widened API client methods and their presenters, has no matching signature, so it does not compile. I could change each caller to call toUserInfo or copyUserInfo itself. I would rather add two thin overloads under the existing name that delegate to those routines. That gives one conversion for each kind of user, and the full-user path cannot drift from toUserInfo.

These overloads return UserInfo, not BaseInfo, so their callers get the complete object. One edge case: a bare null argument becomes ambiguous between overloads, so callers need a typed value. I still need to check which call sites rely on this. A test should check that the proto overload gives the same fields as toUserInfo, and that the model overload returns a separate copy with equal fields.